The picture pager adapters load thumbnails through ImageLoader using a chain of calls named only `a`, `b` and `c`, with option objects given cryptic class paths. Nobody can tell what options are applied. The calls should state plainly what they do, and the images must still load and look the same.

Today GridPicturePagerAdapter's instantiateItem calls `ImageLoader.withContext(context).a(file).a().a(com.c.a.c.d.c.b_2.c()).a(img)`. Reading it alongside the video adapters, the first `a` supplies the model, which is the file's absolute File object. The bare `a()` is a center crop, and `b_2.c()` is a cross-fade transition option. The final `a(img)` targets the ImageView. The call works, but its meaning is hidden.

I am switching to the descriptive chain: `loadModel`, `applyCenterCrop`, `applyTransitionOptions(DrawableTransitionOptions.withCrossFade())`, `into(img)`. The steps stay in the same order. The other pager adapters make the same replacement at the same time, so the ImageLoader wrapper needs to expose these names. That part still needs a check where it is defined. This adapter uses no placeholder, signature or cache options, so I don't add any. The rest of instantiateItem and the frame click handling stay as they are. A useful test loads a picture file and confirms it shows center-cropped with a fade, exactly as before.